The view binding classes find their child views through an unclearly named helper, `s1.a_2.a`. Readers can't tell what it does, and it isn't the standard view binding API. The lookups should use the standard, clearly named AndroidX helper so the binding code is readable and consistent.

Today `TextBinding.bind` casts the result of `a_2.a(view, 2131363148)` to `AppCompatTextView`. If that result is null, it throws a NullPointerException built from the resource name. The helper's name says nothing about what it does. Its null-returning, ID-by-ID contract matches `ViewBindings.findChildViewById`, the lookup AndroidX view binding is meant to use. I'll swap the call and the import and leave the null check and exception message as they are. I won't add a local wrapper, because a renamed copy would still be a private helper when the library already provides one.

The same helper is used in `ButtonSpinnerTextBinding`, `GuidelineSwitchBinding`, `GuidelineEditTextBinding`, `ComplexFormBinding`, and probably other binding classes. Each needs the same change so that `s1.a_2` can eventually go. The project also has to depend on the viewbinding artifact. A test should bind a layout that is missing ID 2131363148 and check that the "Missing required view with ID:" message still appears. It should also bind a complete layout and check that the right view is returned.